SessionManager still reaches its tab list, pages and cache key through the old AppHolder entry point and the old coroutine launcher package, while the rest of the navigation and config code now goes through the catalog repository and its results. The session logic should use the same data source and result shape, so tabs and sessions load consistently.

Right now SessionManager takes its cache key from AppHolder.instance.currentKey() and fetches tabs and the first session page through AppHolder.instance.loadList and loadPages, reading the payload from .data. The neighbouring code, for example ListFragmentBridge, already imports CatalogRepository from the config package and reads results through .value on TaggedValue. So SessionManager is the odd one out, still tied to the old holder and the old result accessor. I'll point loadItems and fetchSessionFor at CatalogRepository.getInstance() and read .value. For the cache check, the last key becomes CatalogRepository.getInstance().getBaseUrl(). The CoroutineLauncher import also moves to app.core.base.coroutine. I keep the existing logic as it is: the items-cache shortcut when lastKey matches getUserId(), and storing items only when the list is non-empty.

One thing still needs a look: whether getBaseUrl() really plays the role the old currentKey() did in the expiry check. If it does not, cache invalidation will change silently. A test should check that loadItems returns the cached items when the key matches, that it fetches and stores a non-empty list from the repository otherwise, and that it keeps the old items when the result is empty or null.